Tapping the camera button for a clock should let the user give that clock a picture, but the image-chooser screen that opens is empty: nothing is picked, nothing is shown, nothing is saved. The user should get the system picker for images, see the chosen picture fitted on screen, and be able to save it for the clock or cancel. A picked file that is not an image should be refused with a message. After a rotation the chosen picture should still be there, and tapping the picture should allow picking a different one.

Right now this activity is only a shell. Activity_Create, Activity_Resume and Activity_Pause return immediately, and Globals and Process_Globals declare nothing, so when main starts it the user sees an empty screen with no way forward. I need to fill it so it loads a layout with an image view and two buttons, drives the system content picker, previews the result and hands a saved file back to main.

The picked location has to outlive the activity, because the picker's result arrives after the activity may have been paused or recreated, and a rotation recreates it anyway. So I keep the picked directory and file name as process globals, alongside the target file name that main sets before starting this activity. The ContentChooser is a process global too and is initialised only on the first create, so its result event still finds a live object. On create I decide by whether a file is already held: if none, Save starts disabled and the picker opens; if one is, I just show it again. That is what makes rotation keep the picture instead of reopening the picker. When the user really closes the screen (UserClosed in Activity_Pause, which covers Save, Cancel and Back), I clear the held pick so the next start asks anew.

For the preview I size the image view myself after loading the layout: a margin from the edges and a height ending above the Save button that the designer script placed, centred. Then LoadBitmapResize fits the picture into those bounds, which avoids loading a full-size camera photo into memory. If loading throws, the file is probably not an image, so I drop the held pick, clear the view, disable Save and show a toast. A cancelled picker simply leaves things as they are; the user can tap the image to open the picker again or press Cancel.

I prefer having this activity copy the file over returning a URI to main. Content URIs can lose their permission later, so Save copies the picked content into File.DirInternal under the name main chose, then calls main through CallSubDelayed2 with that name and finishes. CallSubDelayed means main handles it once it is in the foreground again rather than while this screen is still up.

Other parts have to agree with this. The layout needs an image view and Save and Cancel buttons under the names I use. The language table probably needs entries for the Save and Cancel captions, the picker title and the not-an-image message; that still needs a look. Main must set the target file name before starting this activity and needs an ImageChooser_Saved sub that attaches the file to the selected clock, and its camera button has to start this activity, all of which I still have to check on that side.

A test should drive the real flow: main with one clock and picture display turned on, the camera button pressed, the started intent being this activity, and the picker request answered with a small PNG. It should then check that the preview holds a bitmap, Save is enabled, and pressing it writes the file into the internal directory under the expected name and reaches main. It should also cover a cancelled pick leaving Save disabled, a non-image file being rejected with Save disabled, and Cancel finishing without writing anything.